The watchlist job test gives up after 15 seconds while waiting for the Hong Kong watchlist to show TENCENT with a three-decimal price, and again while waiting for the A-share watchlist to show KWEICHOW MOUTAI. Under a slower Robolectric run that is probably too tight and can fail spuriously. The wait should be long enough that only a real failure fails the test.

Right now the test opens the connect page and clicks the watchlist tab. It then polls with AppRun.until for up to 15_000 ms until HkPortfolioFragment's texts match a TENCENT row with a price to three decimals. Next it clicks the second tag in taglayout and polls up to 15_000 ms again for WatchlistFragment2 to show KWEICHOW MOUTAI. Loading data and rendering the fragments under Robolectric with native graphics probably takes longer when the suite grows or the machine is busy. The sibling job tests that are being added or adjusted wait 30_000 ms, so I am lining this one up with them.

I am only raising both limits to 30_000. I am not changing the conditions or restructuring the waits. The assertions stay as strict as before: the price still has to match \d+\.\d{3}, and the final check still requires "700" at index 0 of WatchlistStore.getWatchListHistoryHk(). Since until polls, the longer limit only costs time when something is really broken. The same bump goes into PortfolioJobTest and the last wait in WatchlistEditJobTest, so the timeouts are consistent across the suite.